The onboarding challenge fragments and view models call live data through unclear short names, such as `f(...)` to observe and `k(...)` to post a value, on fields typed `f0`. This makes the code hard to read and maintain. The wanted outcome is that they read as standard AndroidX LiveData usage, with no change in behaviour.

In `StoresSelectorFragment.initViews`, observers for `optionsData` and `secondaryActionData` are registered through an unclear method `f` on fields typed `f0`. Both are bound to `getViewLifecycleOwner()` so they are not stacked across view recreations. The view model posts values through an equally unclear `k`. These are probably the same lifecycle-aware observe and the same main-thread set. Calling them by their standard names, `observe` and `setValue`, on `MutableLiveData` keeps the behaviour and makes the intent plain. I keep `setValue` rather than `postValue` because `postValue` would defer delivery and could reorder the options-then-secondary-action publish that the comments rely on.

The rename has to land in one pass across every caller. That covers the `StoresSelectorViewModel` field types and `publishChallenge`, the `trackingEvents` posts there and in `StoresWidgetListener`, and the Logo, Searchable and Store fragments and view models. It probably also needs `trackingEvents` in `MiddleBaseViewModel`, which still needs a look. A test should confirm that the options observer fires before the secondary action observer, and that nothing is delivered once the view is destroyed.